The camera settings cache holds only the SD card info and the list of paid Tapo Care functions. It has no place for the camera's account info (the username) or its light-frequency mode and configs. The advanced-setting fetch, the password screen and the advanced settings screen all need to read and write those values through one shared settings cache. Today that shared cache cannot hold them, so these screens cannot work together. Please give the shared cache room for these three values.

Right now CameraSettingsData is a plain holder with two fields, sdCardInfoCache and tapoCareNeedPayFunctionList, each with a getter and setter. AdvanceSettingRepository wants to store the light frequency mode, the rebuilt LightFrequencyConfigs and an AccountInfoCache built from the username. The view models want to read them back: PasswordSettingViewModel uses the account info, and AdvancedSettingViewModel uses the account info and the light frequency mode. These callers are being moved to a single getCameraCache() accessor. Before this they used getSettingsCache(), getCache() and getCameraSetting(). The shared object needs matching properties.

I'm adding three plain fields, accountInfo, lightFrequencyMode and lightFrequencyConfigs, each with a getter and setter. That follows the existing style of the class. Kotlin callers can then use property syntax, as in `.lightFrequencyMode =`, and Java callers use getAccountInfo() and getLightFrequencyMode(). I keep the new fields nullable and with no default value on purpose. hasAccountInfo() and hasLightFrequency() treat null as "not loaded". hasCloudAccount() treats a missing account cache as "no account". A default value would break those checks. The repository keeps the old configs when no capability is present, so a setter that only replaces the value is enough.

I still need to check that CameraSettingRepository exposes getCameraCache() and returns this type. A test should check three things. First, the accessors round-trip their values. Second, the new fields start as null, so hasLightFrequency() and hasAccountInfo() are false before any fetch. Third, a light section with no mode ends up cached as AUTO.